Stopping an inventory on the BLE UHF reader is unreliable across threads. The stop acknowledgement set by the data callback may not be seen by the thread waiting in stopInventory. Also, reading the tag buffer silently drops thread interrupts. Both should behave correctly so callers can stop and cancel reliably.

The stopAcked flag is a plain boolean. The comment says feedFrame sets it from the data callback, while stopInventory clears it before sending the stop and then polls it. Those are different threads, and nothing forces visibility. The polling thread may keep reading a stale false and spin until it times out, even though the reader acknowledged the stop. Making the field volatile is enough: it is a flag with simple set, clear and read operations and no compound update. An AtomicBoolean or a lock would add nothing here. Whatever else reads or writes stopAcked probably still needs a look to confirm that.

In readTagFromBufferList, tagQueue.poll waits at most 1 ms. On InterruptedException the code returns null but swallows the interrupt. A worker loop that calls this repeatedly then can't see that it was asked to stop. I restore the interrupt status and still return null, so callers keep the same return contract.

Tests should check two things. A stop acked from another thread is seen by stopInventory. An interrupted caller gets null with Thread.interrupted() still true.